The game-list refresh callback, which updates expanded horizontal game views when download data is added, changed or removed, reads the game list straight off its owner's data field. The holder's bound data should be read only through its accessor, as the other holder collaborators are being moved to do, so that this callback keeps compiling and sees the same data the holder itself reports. Refresh behaviour must stay the same: only views whose game id matches are refreshed, and the loop never indexes past either the views or the games.

Today each of onDataAdded, onDataChanged and onDataRemoved walks indices from zero up to the smaller of owner.expandViews.size() and owner.data.mGameList.size(). For each game whose getGameId() equals gameId, it calls refreshState on the matching expand view's gameItemView with that game and false. All three read owner.data directly, three times per method. The other holder collaborators, such as GameListRequestCallback, GameListDataObserver and SwitchTabClickListener, are switching from holder.data to holder.getData() at the same time. That probably means the field is being hidden behind the accessor, or moved somewhere a sibling class can't reach. Either way, direct reads here would stop compiling or drift from what the holder reports.

The fix is to swap every owner.data for owner.getData() and leave the loops as they are. I could read getData() once into a local at the top of each method, which would be tidier. I'm keeping the same shape as the sibling callbacks so the whole change stays a plain substitution that is easy to check across files. The Math.min bound, the id comparison and the refreshState arguments all stay as they are. If getData() returns null, this fails the same way a null field would have before, so null handling doesn't change. I still need to check that getData() hands back the same object the field held, with no copy. Otherwise mGameList here could diverge from the list GameListRequestCallback clears and refills.

A test should drive each of the three callbacks and check three things. Only views at indices whose game matches gameId get refreshState with false. Unequal view and game counts never go out of bounds. After the request callback repopulates the list, the refresh sees the new games.